On the pet card's quantity settings screen, tapping + or − on the daily-use control changes the number shown, but the new value is never applied to the card. The saved card keeps the old daily usage. Changes to that control should reach the card so the server receives what the user picked.

ActionListener kind 5 has an onValueChanged(int value) method. It casts target to PetCardSettingBinding and writes the value into the view model's cardEntity. But the quantity control on the binding probably never calls a method by that name. It probably notifies through the Refreshable interface in app.databinding, which is why taps on daily use have no effect on the card. Rather than adding a bridge inside the control, I'll make ActionListener implement Refreshable. Its refresh() will read the current value from binding.quantityTwo.getValue() and run the same update path, keeping the existing null checks on viewModel and cardEntity. Reading the value from the widget itself also means the card always gets the value the control displays.

Whatever registers this listener on quantityTwo still needs a check, to confirm it is wired as a Refreshable.

A test should open the waste-bag settings screen and tap the + child of quantityTwo. It should then assert that the text child reads "2", press Save, and check that the v2/device/add request carries "dailyUsage":2.